The coroutine scope parameter is misspelled as "score" in AsyncDiffer and as "diffScore" in CommonAdapter's public constructor. This misleads readers and anyone passing it by name, since it looks like a number rather than a scope. Rename it to "scope" consistently across the adapter library.

AsyncDiffer takes a CoroutineScope through a private constructor property called `score`. When the list is not empty, it uses `score.launch(Dispatchers.Default)` to run DiffUtil.calculateDiff off the main thread, then switches to Dispatchers.Main to apply the result. CommonAdapter exposes the same scope as a public `val diffScore` and passes it to AsyncDiffer in `getDiffer()`. Both names are a typo for "scope". The behaviour is fine; the names are wrong.

In AsyncDiffer the property is private, so renaming it touches only its declaration and its single use in the launch call. CommonAdapter is different. `diffScore` is a public `val` on an open class, so subclasses, overrides of `getDiffer`, and callers using named arguments probably refer to it and have to be updated in the same change. I'll search the project for `diffScore` and `score` and fix every match. Since nothing changes at runtime, the existing build and diff-behaviour tests should be enough. A test only needs to confirm that `getDiffer()` still receives the adapter's scope.